On the login screen, the "password reset" confirmation and login or reset error messages sometimes never appear. The state is set back to idle right after it is sent, so the screen can miss it. Every one-shot outcome should reliably reach the UI.

Right now `LoginViewModel` handles `Resource.Success` from `resetPassword` by calling `sendStateChange(LoginState.PasswordDidReset)` and then `sendStateChange(LoginState.Idle)` right after. The `Resource.Error` branches for reset and for login do the same, sending `LoginState.Error` followed by `Idle`. The state is a StateFlow, which keeps only the latest value and conflates the rest. If the collector has not run between the two assignments, it only ever sees `Idle`. The comment in the success branch already says this. So the success message or error can be lost.

I'm removing the immediate `Idle` resets. The one-shot state now stays until the screen, on its next resume, sends a None state to clear it. A Channel or SharedFlow would be another option, but it would change the observer contract across the screen. That clearing-on-resume side lives in other files, and I still need to check it exists and that the screen doesn't re-show the message after a configuration change. A test should collect the state after a success or error emission and assert that `PasswordDidReset` or `Error` is the value it observes, not `Idle`.